The user settings screen has to cast its presenter to UserSettingPresenter.presenter every time it loads user info or checks for a password, even though it already declares that presenter type. I want the screen to call its own presenter directly, with no change to what it does.

Right now the activity extends BaseFindActivity with UserSettingPresenter.presenter as the type argument. Yet in two places it still casts presenter back to that type: the queryUserInfo call during setup, and the checkHasPassword call when SMS registration is allowed and a phone number is present. Those casts are probably needed because the base class exposes presenter under a wider type and not under its type parameter. Each cast is noise, and it can fail at runtime if the two ever disagree.

I would rather fix the base class so presenter takes the generic type. Adding a typed getter or a cached field in this activity would only move the cast, and every other subclass would need the same workaround. Once the base class is generic in the field, both casts here can go and the calls stay the same. Other subclasses that still cast will just have redundant casts, but any that rely on the wider type need a look.

The main test is that everything compiles. The screen should still query user info when it opens and still check for a password only when a phone number is set. With an empty phone number it should still show the toast.